When contacts are imported into the phone's address book, the success message ("成功导入通讯录…条记录") always reports the size of the whole input list. It should report how many contacts were actually prepared for import, so that the user sees an accurate count when some entries fail and are skipped.

Right now each UserInfo in the list gets its ContentProviderOperations built inside a try block. Any exception there is logged as "er1" and the loop moves on to the next contact. After the loop, applyBatch runs, and if results is non-null the message uses list.size(). A contact that threw while its operations were being built therefore still counts as imported. I'll keep a local counter, saved, set to zero before the loop, and increment it as the last statement inside the try, after the optional organization operation. That way only contacts whose whole block finished get counted. The message then uses saved in place of list.size().

A contact can fail partway and leave some operations in ops. This counter doesn't address that; it only fixes the reported count. It also doesn't account for applyBatch failing, which already leaves result unset. A test should feed in a list where one contact throws during building and check that the message's number is one less than the list size.